The hand-maintained view-binding classes call Butter Knife helpers by short, unclear names like `Utils.f`, `Utils.e` and `Utils.c`. These names may not resolve against the library's real API, and they are hard to read. The bindings should use the library's descriptive helper names, so they compile against it and make clear what each lookup does.

In the NavbarWebViewDialogFragment binding constructor, three fields are bound through `Utils.f`: the HandyWebView, the title TextView and the ProgressBar. Each call passes the source view, a resource id, a field description and a class. Just below, the exit button already goes through `Utils.findRequiredView`, so this one class mixes the terse and descriptive styles. A call that takes an expected type matches `Utils.findRequiredViewAsType`. I'm renaming only those three calls and keeping the ids, description strings and target classes exactly as they are, so the binding behaves the same.

The same problem runs through the other binding classes. There, `e` maps to `findRequiredView`, `c` to `castView`, and the `DebouncingOnClickListener` override `b` to `doClick`. I'll fix all of them together rather than adding aliases, because aliases would keep the unclear names around. No test checks this directly. Compiling against the library is the real check, plus a smoke test that each dialog inflates and its views bind without an exception.